The terms and privacy links on the signup terms screen no longer build because the PDF loader now takes its web view and context in a different form. Both links should still open their PDFs, just as the terms of service screen does.

Today each ClickableSpan's onClick (terms and privacy) creates a new PDFLoader in the fragment's nullable PDFLoader field. It then calls setWebView with the pdf_view and setContext with the context cast to MainActivity, and finally runs loadTerms or loadPrivacyPolicy. The loader now exposes webView and context as mutable properties, probably Kotlin vars. Kotlin code cannot call those setter-style methods on it, so these calls no longer resolve. TermsOfServiceFragment already assigns the properties directly.

I could add explicit setWebView and setContext functions back to PDFLoader. They would probably clash with the JVM setters that the properties generate, and they would go against the property style used elsewhere in the project. So I assign webView and context directly and leave everything else alone: the force-unwrap on the field, requireView inside onClick, and the MainActivity cast. Any other callers of the old setters still need a look. A test should check that tapping each span loads its PDF into pdf_view.